The department detail screen has no phone number to dial, and sharing a department sends no readable text. The detail model should carry the phone the server now returns, and sharing should send the department's name and full address.

Right now DepartmentDetail, the model DepartmentDetailMapper builds from the server's answer, has the list entry's fields, address description, hours, limits and photo URLs, and nothing else. The detail view model's CallPhone action sends OpenDialer with department.phone, and the share action sends the department as text. So the model needs a phone field. As a data class it also gets a generated toString that dumps every field, which is useless to share. The DTO is gaining a nullable phone; the mapper probably has to default a missing one to an empty string, because I'm making phone a non-null String.

I'm overriding toString to return the name, a newline, then addressFull, instead of adding a separate share-text property. The view model's share path probably formats the object as text already, so this keeps that path simple. The downside is that logs lose the full field dump. I'll also update the KDoc to say limits are the services offered and to describe the text form. Tests should check that toString gives exactly "name\naddressFull" and that the mapper fills in phone, including when it is null.